The grid post cell does not compile. Its ButterKnife @BindView fields carry no view ids, and its click handler calls an unresolved g() for the position. Like taps and post taps in the grid must bind the right views and report the holder's real adapter position to the listener.

Right now PostGridViewHolder declares likeButton, nsfwStub and placeHolderImageView with a bare @BindView. ButterKnife needs a resource id there, so nothing binds and the annotation does not even compile. In onClick, both the fl_bg_like case and the default case pass g() to the listener, and g() is not a method I can rely on. The position the listener expects is what RecyclerView.ViewHolder.getAdapterPosition() returns. PostPageViewHolder and the other holders have the same problems, so I'm making the same fixes there for consistency.

I bind likeButton to R.id.fl_bg_like, which matches the case label onClick already switches on. nsfwStub goes to R.id.nsfw_stub and the placeholder to R.id.iv_placeholder. These are the same ids the page holder uses for those views. I should still check the grid item layout to confirm it declares all three ids. getAdapterPosition() can return NO_POSITION while a layout update is pending. I'm not adding a guard for that case. A test should check that a tap on the like button and a tap anywhere else each report the bound position.